In the stop-loss/take-profit modification screen, the validation method `checkDataSure` keeps its result in a local named `isTrue`. The name reads like a constant and says nothing about what is being checked. It should be renamed so the method reads clearly as a validity check, with exactly the same toasts and return values as today.

`checkDataSure` starts a boolean `isTrue` at false. It returns it early, with a toast, when the stop-loss count in `editStopSurplusStopNum` is above zero but under `positionData.stops_level`. It does the same for the take-profit count in `editStopSurplusNum`. It also returns early when both counts are below `stops_level`. Only after those checks does it set the flag to true and return it. The logic is fine. The trouble is the name: "isTrue" states a value rather than a meaning, so every `return isTrue` hides what is being reported. I will rename it to `isValid` everywhere in the method. I will not restructure it into direct `return false`/`return true`, because this pass is about names only, like the similar renames in the withdraw-confirm and chart code.

Nothing outside the method refers to the local, so no callers need to change. The conditions, the toast strings and the order of checks all stay exactly as they are. A test should confirm that the results are unchanged: false with the matching toast when either count is positive but under `stops_level`, false when both counts are under it, and true otherwise.